The min SDK legend loader still builds its chart and label text through the old class-style pie chart coroutine and the `utils.StringUtils` helpers. Other analyze screens are moving away from these. It should use the current pie chart entry point and plain string concatenation so the helper dependency can go away.

Right now `MinSdkVersionsLoader` launches the chart in the min SDK view model's scope by constructing `LoadAndDisplayPieChartCoroutine` with named `analyzeViewModel` and `pieChart` arguments. For each legend row it builds the label with `StringUtils.appendSuffix(model.versionName, " -")`. The sibling loaders are dropping `StringUtils`, and the pie chart entry points in `app.analyze.coroutines` are changing shape. If this loader stays as it is, `StringUtils` can't be removed, and the loader probably won't compile once the old chart class is gone.

I'll call the function-style `loadAndDisplayPieChart` with the view model value and `binding.pieChart` as positional arguments. It stays inside the same `viewModelScope.launch`, so the legend loop still runs without waiting for the chart. The label becomes `versionName + " -"`. I need to confirm that `appendSuffix` did nothing beyond appending, for example null handling; otherwise the label text could change. A test should check that each legend label reads "versionName -" and that the chart still gets the min SDK view model's data.